The bean classes named AccountInfo2 and AccountInfo3 give no clue to what they hold. One is the result of binding a third-party account, with username, openid and account type. The other is the result of querying an inheritance code. They should have names that say what they are, so callers of the public EwApi methods and of UserManager can tell the two results apart and read the callback types without opening the beans.

BindApi takes the bind response and turns it into an AccountInfo2 in parseBindResult. deliverResult casts the result to AccountInfo2 and passes it to isSuccess. isSuccess sets the bound flag on UserData for the account type, saves the cache, and then delivers. The numbered names are the only problem, since AccountInfo3 is a separate thing, the inheritance-code lookup. I'll rename AccountInfo2 to BindResult and AccountInfo3 to InheritanceCodeInfo. I'm choosing a pure rename rather than merging them into AccountInfo or adding fields, because the behaviour should not change. That includes the switch over account type and the rule that unlisted types are still saved and delivered.

The rename reaches beyond this file. Both bean classes get renamed, and the cast comments in BindApi and InheritanceApi need updating. EwApi's bindThirdAccount and queryInheritanceCode change their Callback type parameters, and so do UserManager's anonymous callbacks and fetchUserInfo. InheritanceSettingActivity also needs the new type. The public signatures change, so any code outside the SDK that uses Callback<AccountInfo2> or Callback<AccountInfo3> probably breaks and still needs a look. A test should show that binding still sets the right bound flag and delivers a BindResult with the parsed username, openid and account type. It should also show that the inheritance query still merges only the code into the stored user data.